Pull-to-refresh in the list view has two problems. First, the header switches to its "release to refresh" state about 20 px before it reaches the refresh height, so it promises a refresh the user hasn't fully earned. Second, when the header is reset while it reads as empty, it pops open to a fixed 60dp (180 px at density 3.0) instead of staying hidden. The ready state should begin only once the pull passes the refresh height. A closed header should stay closed.

In updateHeaderHeight, the header enters STATE_READY when its visible height is at least pullRefreshHeight - 20. The state the user sees therefore runs ahead of the real threshold by a fixed pixel amount that does not scale with density. I'll make it a strict comparison: ready only when the height is greater than pullRefreshHeight. A test should check that a height exactly equal to pullRefreshHeight stays NORMAL and one pixel more goes READY.

resetHeader reads getVisiableHeight(), and when that is 0 it substitutes 60dp. That is wrong in two cases. A header just opened, for example by startLoading, can still read 0 before layout, and 60dp is not the height it was given. A header that is really closed gets animated as if it were 60dp open. I'll fall back to the layout params height of the header's first child, which probably holds the height set before layout. If that is also 0, I'll return early so nothing animates. That getChildAt(0) is the content container still needs a look. Tests should cover a closed header staying hidden and a freshly opened header animating from its set height.